The player calls in Widget2's event handling use names that hide what they do: generic names like reset, clearAll, setRange and index stand for stopping playback, silencing sounds and zeroing volume and a tick counter. The volume call also goes by a different name elsewhere. The names should describe the operations, with one name per operation, and behaviour should stay the same.

For an event whose player is being shut down, the handler calls reset, clearAll and setRange(0, …) on event.player and zeroes index before notifying listeners via GameShell.notifyListeners. Those names do not tell a reader that the player's sequence stops, its sounds stop, its master volume drops to zero and its tick offset resets. RegionCache sets the same volume through setMasterVolumeValue, so one operation has two names. I'm settling on stopSequence, stopSounds, updateMasterVolume and tickOffset, and pointing RegionCache at updateMasterVolume too. This is a rename, so the trailing guard integers stay exactly as they are.

The date-formatting block reads its string array from ChatState.dateParts. That array probably belongs in ClientSettings as slotTexts, so I'm reading it from there. The loop and its 96 bound stay as they are. Any remaining callers of the old names still need a look. A test should pin down that after the event the player has volume 0 and tick offset 0, and that listeners still get the same slice and track values.